The video play helper identifies our service to the player SDK through an unclearly named `o3` package and a cryptic `i()` accessor. Other places in the app reach the same value through yet another unclear path. The service id should come from one clearly named place with a readable `id` property, so every caller agrees on it. The helper also uses the deprecated `toLowerCase` when reading the stream key type and carries an import it probably no longer needs.

Today `VideoPlayHelper` imports `ServiceProvider` from `com.naver.prismplayer.o3` and passes `ServiceProvider.JRNAVER.i()` as the `serviceId` of the `VodMediaSource` it builds. The application's `initPlaybackModule` gets the same id through `com.naver.prismplayer.o3.a.JRNAVER.i()`. Nothing in those names says what they hold. A plain enum `ServiceProvider(val id: Int)` in `com.naver.prismplayer`, with `JRNAVER(7)`, gives both callers one readable source. So I point the import at that package and read `.id` here. `PlayerConfig` in the application changes the same way, so `Player.init` and the media source cannot drift apart. I keep the enum rather than a bare constant even though the SDK's `serviceId` parameters take a plain `Int` id, because an enum leaves room for more services later without changing call sites.

While I'm in the file, I replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` on the key type. That is the non-deprecated form with the same locale, so the `"param"` comparison behaves as before. The `setVideoTrackId` import from `player` is probably unused now that `videoTrackId` comes from `playback`; I drop it and let the compiler confirm. A test should pin down that the `VodMediaSource` built here carries the same service id that the player is initialised with.